When a React fragment that is not the sole page is destroyed, any React instance it built for itself is never torn down, so it leaks. Extra windows should clean up their own private instance but still leave a shared, cached instance for the owning page. Separately, a resume that is still pending should be dropped when the fragment pauses.

In onDestroy the fragment unmounts its root view and calls onHostDestroy. After that, only when isSoleFragment is true does it call ReactNativeUtils.destroy with the pageKey, bundle and instanceHolder. Every other fragment does nothing more. That is correct when an extra window borrowed the cached instance the page owns. It is wrong when the window built a private instance, because nobody ever destroys that one. To tell the two cases apart, I compare the entry in ReactNativeUtils.getInstanceManagers() for pageKey against our instanceHolder by reference. If they differ, the instance is ours and I call reactInstanceManager?.destroy() directly. I use destroy() rather than ReactNativeUtils.destroy because a private instance probably isn't registered under pageKey, so removing a cache entry would risk evicting the owner's instance.

I also clear resumePending in onPause so a pending resume doesn't fire after the host has paused. Tests should check three things: a non-sole fragment with a private instance destroys it; one sharing the cached holder leaves it alive; and the sole fragment still uses the shared path.